The tab-switching code in Wc_Activity2 sets label colours with signed decimal integers (-7895161 and -2644157). Nobody can tell which colours these are when reading the code. The values should read as ARGB colours, with the exact same on-screen result, matching the wider cleanup of magic numbers across the app.

When the tab changes, the previous tab's label is set back to an unselected colour with txt.setTextColor(-7895161). After the switch over index, the new label is highlighted with txt.setTextColor(-2644157). Both are packed ARGB ints written as signed decimals, so the colour cannot be read from the source. I convert each to its two's-complement hex form. -7895161 is 0xff878787, an opaque grey. -2644157 is 0xffd7a743, an opaque gold. Both keep the ff alpha byte, so nothing on screen changes. I keep them as hex literals rather than android.graphics.Color constants, because neither is a predefined colour. Parsing them from strings at runtime would add cost for no gain.

This is purely a readability change. The switch, the nowindex bookkeeping and the set_page call stay as they are. The existing comments about indices outside 1..5 describe a separate concern I want to look at on its own. A test should check that after switching tabs the old label's colour equals 0xff878787 and the new one's equals 0xffd7a743, the same ints as before.